The static lookup on ErrorInfo that turns a native recorder result code into an app code and message is named `as`. That name says nothing about what it does and reads badly at call sites. It should have a descriptive name that says it maps a native code. Every caller in the recorder should use it, with mapping behaviour left unchanged.

In Recorder, three places pass a native result through ErrorInfo.as: the two view-result paths, which only map when viewResult is 0 or below, and onRecorderError, which maps unconditionally. Each takes strErrorInfo and nAppResult from the returned entry when it is non-null. SourceCustomRecorder also calls it when logging an encode failure. I am renaming the method to fromNativeCode rather than adding a second, better-named alias. An alias would leave two entry points doing the same thing. The call sites are few and easy to update together.

This is purely a rename. The null checks, the `<= 0` guards and the comment that unmapped non-positive codes become -1 all stay as they are. The logging call in SourceCustomRecorder dereferences the result without a null check. Renaming does not change that, but it is worth a look. The declaration in ErrorInfo has to be renamed too, and the project needs a search for any other callers so the build does not break. A test should confirm that a known native code still yields the same nAppResult and message, and that an unmapped code still yields null.